Launching screens goes through overloads of CommonKit.startActivity and CommonKit.startActivityForResult that differ only by argument type (Bundle or Intent, Activity or Fragment caller). This makes call sites ambiguous and hard to read. Activity launching should have a dedicated helper with distinctly named entry points for each case.

CommunityCommunityActivity opens PicturePreviewActivity through CommonKit.startActivityForResult, passing itself, the target class, an Intent carrying KEY_PICTURE_PATH_NAME, and request code 3002, which onActivityResult matches. Other callers reuse the same overloaded names with a Bundle instead of an Intent, or with a Fragment instead of an Activity. Which overload runs depends only on argument types, and CommonKit is a grab-bag utility. I am moving launching into an ActivityNavigator class whose method names state the variant: startActivityWithIntent, startActivityWithBundle, startActivityForResultWithIntent, and startFragmentActivityForResult.

In this file the only change is to call startActivityForResultWithIntent with the same arguments and to swap the import. Request code 3002 has to stay unchanged or onActivityResult stops matching. Every other CommonKit launch caller needs the same rename, choosing the name that fits its argument types. Whether CommonKit still needs the old methods needs a look. A test should confirm that each new entry point passes the intent extras and request code through unchanged.